When the exploration connection comes up, the fragment subscribes to the connected stream twice: once to start the debug stream subscriber and once to show the last location. The debug subscription has no error handling. Both reactions should come from one subscription, with errors logged rather than left unhandled.

Right now, inside the `lzActivity?.let` block, `debugDisposables` gets two separate subscriptions to `activity.explorationConnectedStream.filter { it }`. The first uses `take(1)` and passes a `DebugStreamSubscriber(activity, this)` as `onNext` with no `onError`. So if the stream errors, that subscription has no handler, and the error probably reaches the global Rx error handler instead of being logged. The second subscription already has an `onError` that logs through Timber and an `onNext` that calls `showLocation` with `expService?.getLastLocation()`. It probably also takes one value, which I should check. Subscribing twice to wait for the same event is redundant and lets the two reactions drift apart.

I'll drop the first subscription and call `DebugStreamSubscriber(activity, this)(it)` at the top of the remaining `onNext`, before the location is shown. Inside that lambda `this` still refers to the fragment, so the subscriber gets the same arguments as before. A test should check that one connected emission both starts the debug subscriber and shows the location, and that an error is only logged.